FeedbackAdapter looks up its row views through casts to the AppCompat widget classes, AppCompatTextView and AppCompatImageView, and it also casts the Space explicitly. It then stores every result in a plain TextView, ImageView or Space variable. So the adapter only works if the row layouts inflate exactly those AppCompat subclasses. If a layout ever uses a plain or a different TextView/ImageView, binding fails at runtime. The casts also add noise and imports that serve no purpose. The adapter should look up these views by their general widget types so it keeps working whatever concrete subclass the layout provides.

Right now onBindViewHolder pulls contentText and dateText through an AppCompatTextView cast and userImage through an AppCompatImageView cast. It pulls space with a Space cast. onCreateViewHolder does the same AppCompatImageView cast on userImage before tinting it with inaction_colorPrimary for view type 0. In every case the result goes into a variable of the base type (TextView, ImageView, Space), and only base-type methods are called: setText, setVisibility and setImageTintList. The narrower cast adds nothing except a ClassCastException if the inflated view isn't the AppCompat subclass.

findViewById is generic, so it can infer the target type from the assignment. That lets me drop the casts entirely instead of swapping them for base-class casts. With the casts gone, the AppCompatImageView and AppCompatTextView imports are unused and can go. ContextCompat and RecyclerView still have uses and stay. The alternative is to keep explicit casts to TextView/ImageView, but that only keeps the redundancy. I'm not touching behavior here: the senderChanged visibility rules, the INVISIBLE avatar, and the GONE spacer for row 0 and same-sender rows all stay as they are. The related cleanup in BaseDialog is similar in spirit. It reuses one primaryButton reference instead of repeated lookups, and it writes View.GONE instead of a literal 8.

Whatever layouts back these rows still need a look to confirm that the ids contentText, dateText, userImage and space exist in each view type. A plain findViewById won't surface a missing id any differently than before. A test should bind rows of both view types and check a few things: text is set, userImage is VISIBLE or INVISIBLE according to sender change, space is GONE at position 0, and the type-0 avatar carries the primary tint list.